Coroutine launches throughout the app go through an unclear helper, `m4_2.B` (and `m4_2.c` for async), pulled from a Google measurement internal package. That ties our startup code to a library's private internals. Launches should use the standard kotlinx coroutine builders directly, with unchanged behaviour.

Right now, after the link-again dialog check, the navigation animator listener starts place-info loading with `m4_2.B(Scopes.GLOBAL, null, lambda, 3)`. The trailing 3 looks like a default-arguments bitmask. Together with the null, it probably means "use the default context and the default start". So the helper behaves like `launch` with those defaults, but it lives in `com.google.android.gms.internal.measurement`, which has nothing to do with coroutines. Any change to that dependency could break us.

The fix is to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the bitmask stood for. I could write a local wrapper instead, but that would only keep an indirection with an unclear name. The same substitution applies everywhere the helper is used. That includes the one `m4_2.c` call, which becomes `BuildersKt.async` followed by `await`. The import has to change in each of those files. A test should confirm that the place-info load still runs on `Scopes.GLOBAL` and starts immediately.